The app loads images through a project-specific ImageLoader wrapper instead of calling Glide directly. It also uses several AppUtils helpers whose names don't clearly say what they do. In MatchAdapter, avatar loading should call Glide directly, and the player score should be formatted with the helper whose name matches its behavior. The codebase is being brought onto consistent, self-describing names.

In MatchAdapter's bind logic for a player row, the row sets a placeholder avatar and the gamer tag. It formats the score with AppUtils.localizeDigit, and if a cached avatar file exists under the cache dir's "Profiles/Avatars/" path, it loads that file through ImageLoader.with(mContext) with RequestOptions.newOptions(). The wrapper adds an indirection with an opaque name. The same rename of localizeDigit to formatPlainNumber is happening in ProfileFragment and QuizWarsFragment. There, ImageLoader calls become Glide calls as well, so this adapter has to follow or it won't compile once the old names go.

I'll import com.bumptech.glide.Glide and swap the loader call. The load(file).apply(...).into(holder.avatarView) chain stays as it is, and so do the alpha fade and the file-exists branch. I'll also switch the score call to AppUtils.formatPlainNumber. Whether formatPlainNumber renders digits exactly as localizeDigit did still needs a look. A test should check that the score text and the cached-avatar load still work for an existing file.